View lookups in this activity, and across the app's other activities, fragments, dialogs and adapters, still wrap findViewById in explicit casts such as (ProgressBar) or (WebView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing any behaviour.

In RegisterProtrolActivity, the setup code casts every findViewById result to its field type: topBar and loadingBar to ProgressBar, webView to WebView, and ll_con_webview to LinearLayout. The casts date from when findViewById returned plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. Removing them leaves the assignments identical at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as before.

I'll apply the same cleanup wherever the pattern appears: dialogs, fragments, adapters and popup windows that call view.findViewById, and activities calling it directly. The one exception is where the result is used as an expression and not assigned, because inference needs a target there. In LoadSirUtil, view.getParent() must keep its ViewGroup cast, since that isn't a findViewById call at all. No test is needed beyond a clean compile and an unchanged screen.